On the close-account screen, the tip labels go stale when the user switches modes or clears the amount field. Switching from fixed-amount tip back to percentage mode leaves the tip and total showing "$0" and the food cost instead of applying the spinner's selected percentage. Clearing the amount field leaves the last typed amount on screen. Typing something like "." or "-" throws a NumberFormatException. The tip and total should always reflect what the user currently has: the selected percentage in percentage mode, and the typed amount in amount mode, where empty or partial input counts as no tip.

When the toggle switches back to percentage mode, the else branch sets tipopropina to 0, shows the spinner, hides edtcantidadpropina and writes "0" into it. The existing comment says what happens next. That write fires the text watcher, which sets the tip to "0" and valorpropina to 0. Making the spinner visible does not fire onItemSelected, so the spinner's percentage is never applied. My fix is to call the spinner's own listener right after the "0" write. I pass it getSelectedView, getSelectedItemPosition and getSelectedItemId. Using the listener keeps the percentage calculation in one place instead of copying it into the toggle. The order matters: the listener has to run after setText("0"), or the watcher would overwrite the percentage result.

In onTextChanged, non-empty text is passed straight to Float.parseFloat when the total is computed. A partial entry such as "." or "-" makes that throw. Empty text skips the branch entirely, so the labels keep the last non-empty amount. For non-empty input I parse catidadpropina first and fall back to "0" on NumberFormatException, so the displayed tip and total fall back to no tip. For empty input I add an else branch that sets valorpropina to 0 and catidadpropina to "0", shows "$0", and shows the total as just costototalcomidafinal. I keep valorpropina at 0 in both branches because amount mode sends the typed amount only through propinastr.

One thing needs a look: getOnItemSelectedListener must be non-null at that point. It probably is, since the listener is likely set up earlier in the same setup method, but I should confirm. Tests should cover several cases. Toggling back to percentage mode should show the selected percentage's tip and the matching total. Clearing the amount field should show "$0" and the food cost. Typing "." or "-" should not crash and should show "$0". A valid amount should still update both labels.